Our fragment base class cannot host fragments written in the other style our codebase uses. Those fragments split view setup from data loading, set the status bar through their own hook, expect activity/context fields under several names, and call toast, reload and hide-loading helpers that the base does not offer. The base also extends an immersion-bar class with an unclear single-letter name instead of the library's plain fragment. Fragments of both styles should compile and behave correctly on the one base class, and existing subclasses that implement a single setup method must keep working without changes.

Right now BaseFragment extends `f` from `com.gyf.immersionbar.a`, an unclear name. It declares `initView()` as abstract, and `onCreateView` inflates the layout, stores `activity`, builds the `LoadingDialog`, binds ButterKnife and then calls `initView()`. `onRetry()` carries `@Override`. A fragment written in the other style overrides separate view and data setup methods, a status-bar method, and reads `mActivity`, `context` or `mContext`. Against this base it will not compile. It also gets no status-bar call through the immersion library's hook.

I will switch the parent to `SimpleImmersionFragment` and override its `initImmersionBar()` to call a no-op `setStatusBar()`, so either style can set the status bar. I am not forcing every subclass onto one shape, because that would mean editing many fragments. Instead `initView()` stops being abstract and by default calls `initViews()` then `initData()`, both empty. Subclasses that override `initView()` keep their behaviour unchanged. The other style fills in the two halves. In `onCreateView` I alias `mActivity`, `context` and `mContext` to the same activity. I set `isPrepared` to true once `initView()` returns. I add `showToast` overloads for a string and a resource id that go through `ToastHelper`, a `hideLoading()` that calls `loadingDialog.hide()`, and a `reload()` that calls `loadIfNeeded(true)`. That last one presumably relies on the existing lazy-load helper, which I should confirm. I will drop `@Override` from `onRetry()` so it compiles whether or not `ViewCallback` still declares that method. That interface still needs a look.

There are edge cases. A subclass that overrides `initView()` without calling super will never run its `initViews()`/`initData()`. That is acceptable, because nothing mixes the two styles, but it is easy to get wrong. `isPrepared` is still false while `initData()` runs, so any code in `initData()` that checks it will see "not prepared". The context fields and the loading dialog are null before `onCreateView`, so calling `hideLoading()` earlier throws and reading `context` earlier gives null. I also need to check that `SimpleImmersionFragment` does not conflict with whatever lifecycle methods `f` used to provide.

A test should confirm four things. `initViews` runs before `initData`, and both run during `onCreateView`. `isPrepared` is true once `onCreateView` returns. All three context aliases equal `getActivity()`. `initImmersionBar` reaches a subclass's `setStatusBar`. Existing fragments that only implement `initView()` should still compile and render as before.